Several explanatory comments in the activity classes run past the project's line-length limit. They are the ones that warn which argument order each placement helper expects, such as AdLogger.placeImageView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. The overlong lines are awkward to read in side-by-side views and break the style convention the rest of the code follows. Those comments, including the onCreate doc comment that lists the helpers, should fit within the width again. Their wording and the code must stay exactly as they are.

Each block that uses one of these helpers has a comment saying which helper places the widget and where the view goes in its arguments. For AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout, the view goes last, after two numbers. For AdLogger.placeLinearLayout, it goes between the two numbers. In this activity the comment above placeImageView spills past the limit. So does the one above placeLinearLayout, and the first line of the one above placeFrameLayout. The FrameLayout comment also breaks unevenly, leaving "argument." alone on its own line. The same problem appears in the sibling activities. It also shows up in the onCreate Javadoc of TezjtgerzkhActivity, where the helper list runs long on a couple of lines. These comments matter, because swapping the two numbers still compiles, so they are worth keeping readable.

I could shorten the wording, or relax or suppress the width check. But the wording is precise about argument order, and editing it risks blurring the warning. Raising the limit would hide the same problem everywhere else. So I am only rewrapping: same words, same order, breaks placed at word boundaries under the limit. In the Javadoc the leading " * " prefix stays on every line. In the QkwxbuufmqbActivity file I keep the tab indentation. No statement, argument or literal changes, so runtime behaviour is untouched. Other activity files probably have similar overlong comments and still need a look. A style or line-length check run across these files should then pass, and the build output should be unchanged.